Several download-confirmation snackbars, including the one shown after queuing image downloads in the atlas screen, pass a bare numeric duration. That hides how long the message stays up and invites mistakes. The duration should be stated by name, with no change in how long it shows.

After queuing the Aria downloads, the method builds a Snackbar anchored to the fab, with an action that opens the downloads, and passes `0` as its duration. In Material's Snackbar, `0` is the value of `LENGTH_LONG`, so the message already shows for the long duration. The trouble is readability. For `Toast`, `0` means `LENGTH_SHORT`, and some of the related listeners in the project needed comments to say which one a bare `0` stood for. A reader can easily take the Snackbar `0` as "short" or "none".

I'll pass `Snackbar.LENGTH_LONG` instead of the literal. The anchor view, the action and the `show()` call stay as they are. Behaviour must not change: a test, or a quick manual check, should confirm the snackbar still reports the long duration and still opens the downloads from its action. The same literal probably appears in the sibling download listeners, and the `Toast` calls that pass `0` should become `Toast.LENGTH_SHORT`. I'll search the project for other bare duration arguments so no call is missed, and drop the explanatory comments once the constants make them redundant.